In the combo bet settings, when no maximum stake is set (a null maxStakeAmount), any positive stake is flagged as above the maximum. That blocks valid bets. With no maximum there should be no upper limit, so the above-max state should never appear.

Right now the above-max branch compares `amount > item.maxStakeAmount.default_(BigDecimal.ZERO)`. A null maximum therefore becomes zero, and any positive stake falls into `BetAmountUIState.ABOVE_MAX`. The comment above the `when` even describes this as intended, but a missing maximum should mean "no limit", not "limit of zero". The minimum is different. Treating a null minimum as zero is fine there, because the below-min branch already requires `amount > BigDecimal.ZERO`, so it never matches.

I'll guard the comparison with `maxStakeAmount?.let { amount > it } == true`. A null maximum then skips the branch and falls through to the balance or normal state. I won't pick some other large default, because any sentinel still invents a limit. The comment needs rewording to match. The value passed to `setUIState` still uses `?.toDouble().defaultZero()`, which is harmless since that branch now only runs when the maximum is non-null. Tests should cover these cases:
- a null maximum with a positive stake does not produce ABOVE_MAX
- a set maximum with a larger stake does produce ABOVE_MAX
- a stake equal to the maximum does not
- an empty stake with a null maximum stays normal